The reset password view model starts network calls to validate the account, request the SMS code and reset the password by SMS, but it never keeps hold of them. If the user leaves the screen while one of these calls is still running, the call keeps going and its callbacks still push loading and activation state into the view model. In-flight requests should stop when the view model is torn down, the same way its other work does.

Right now `verifyPhoneNumber`, `sendSmsCode` and `resetPassword` each call `subscribe` on an `accountService` observable with an anonymous `Subscriber<Void>`. They throw away the returned `Subscription`. So nothing can unsubscribe these requests. Once the screen goes away, the `onError`/`onCompleted` handlers can still fire and call into subjects such as `loadingSubject`, and in `sendSmsCode` into `accountActivationSubject`, after the view has stopped listening. They also keep the view model reachable until the request finishes.

The class already has a `subscriptions` holder. I expect it is a composite that gets cleared or unsubscribed on teardown, though I still need to check where that happens. The smallest fix is to wrap each of the three `subscribe(...)` calls in `subscriptions.add(...)`, so they share whatever lifecycle the rest of the view model uses. I'm not adding a separate `Subscription` field per call or a new teardown method, because that would duplicate the cleanup path that already exists. The subscriber bodies stay exactly as they are, so nothing changes on the success or error path. One thing to check: if `subscriptions` is a `CompositeSubscription` that has already been unsubscribed, `add` unsubscribes the new entry right away. That is fine for a view model that is already gone.

A test should start each of the three operations with a service observable that never completes. It should then trigger the view model's teardown and assert that the upstream subscription is unsubscribed. It should also assert that a later emission produces no loading or activation-state events.